The test harness helper `device()` has a name that says nothing about what it does. Calls like `device.device()` in the tests read oddly. The helper should have a name that says it runs the started services and idles the looper until all work is done, so the tests are clearer to read.

In the launcher, the method `device()` creates and starts each service the app started. It then idles the main looper until that work and the counted AsyncTasks finish, giving up after 20 s at most. The tests hold the launcher in a field also named `device`, so every call reads `device.device()`, which hides what the step is for: waiting for things to settle before asserting. The name was probably chosen because the method "plays the device's part," but that is not what a reader needs at the call site. I'm renaming it to `runUntilIdle()`, which describes the effect, rather than renaming the field, which would touch far more lines.

This is purely a rename, and the body and its 20 s limit stay the same. Every caller has to follow: `startService`-style launching, `destroy()`, and the tests in DownloadDeleteTest, AudioCacheServiceTest and SaveLoadStopTest. The class Javadoc and the comment in `bind()` about counting tasks also name the method and need updating. No new test is needed. The existing tests passing is the check, and compilation catches any missed caller.